Two problems show up in the quote lists. First, some sorted-list replies are read with the wrong header, so the row count and the rows that follow come out garbled. This happens when a list of page type 0 or 1 is re-sorted, and when other pages receive an unsorted 52 reply. Second, the column headers are crossed over: the watch list shows the columns configured for forex, while page type 2 shows the ones the user set up as "自选". Each list should be parsed correctly, and each should show the header set that belongs to it.

Today readSortedList decides whether a reply starts with a PacketHeader from local state: the header is read only when the table is not pending and the page type is 0 or 1. Otherwise it reads the 10-byte sort header by hand. The server, though, picks the layout from the request itself. An unsorted 52 request gets a PacketHeader, with 9 bytes after the 15-byte block header. A 52 request with a sort field, or any 53 request, gets the sort header. Because the table keys on page type and pending, a re-sort of page 0 or 1, or an unsorted 52 on another page, takes the wrong branch and every later offset is off.

I'll base the test on what actually describes the reply: block.detail.code == 52 and no sort column, with columnType <= 0 meaning none. That branch keeps setting totalCount from header.length and remaining to block.value minus 15 minus 9. I'd rather not key on pending again, because it says nothing about the wire format. Whether pending is still needed elsewhere in the file needs a look.

The header mapping in the value-rows switch is simply swapped. Case 8888, the watch list, should use selfTaxis.availableColumns, which is what JQuoteTaxisTitleSetUp saves as "自选", and fall back to getFieldMap5. Case 2 should use forexTaxis and fall back to getFieldMap4. I'll leave a short comment on 8888 so nobody crosses them again.

Tests should cover several cases. An unsorted 52 reply must be read through PacketHeader with the right remaining byte count. A sorted 52 reply and a 53 reply must both take the sort-header path, whatever the page type or pending state. Page types 2 and 8888 must each pick their own configured columns, and their own defaults when nothing is configured.